Several device actions exposed to web pages pass the wrong thing to Android or report the wrong outcome. A launch request with both a URL and a MIME type loses its URL. The SMS compose fallback loses its "sms:" address. A blank "to" number is accepted instead of rejected. A link share reports success without saying whether it worked. Alarm vibration also needs to follow the request: on by default, off when the page asks for none. Pages depend on these callbacks and intents, so each should behave as requested and be covered by tests.

The launch handler sets the intent data from the URL and then calls setType when a type is supplied. On Android, setType clears any data already set, so a request with both url and type produces an intent with no URI. The SMS compose path has the same problem in the same order: it calls setData with "sms:" and then setType with "vnd.android-dir/mms-sms", which wipes the data. In both places I use setDataAndType so the URI and the type survive together. In the launch case I pass the intent's current data, which is null when no URL was given, so a type-only launch still behaves as it does now.

The SMS address check compares the trimmed length with `< 0`. That can never be true, so a blank "to" such as "  " passes and an intent goes out with an empty address. Changing the check to `<= 0` makes it fail as the message says it should, with the "to phone number is missing" exception. In the share handler, the results of shareLink2 and shareFiles2 are thrown away, and the SHARE_SUCCESS event carries whatever `success` already held. Assigning their return values to `success` makes the callback report the real outcome. I also need to look at the silent/vibrate block in the alarm code, so that EXTRA_VIBRATE defaults to true and follows an explicit `"vibrate": false`.

The tests have to fix each of these in place. The launch test adds a PDF URL with type application/pdf and asserts that the started intent has both the parsed URI and the type. The share test stops matching only the prefix "javascript:shareSuccess(" and expects shareSuccess('true'), since a prefix match would hide a wrong value. The SMS test currently accepts either "sms_body" or EXTRA_TEXT. That is looser than the code, which puts the body in "android.intent.extra.TEXT", so I assert EXTRA_TEXT directly and also assert the data is Uri.parse("sms:"), which catches the data being cleared again.

For edge cases, the SMS test sends a whitespace-only "to" and expects smsFail. The alarm test asserts vibrate is true for the existing request with no vibrate field, then raises a second setAlarm with vibrate false and asserts the extra is false. That second check reads the extra with true as its default, so a missing extra fails the test too.